The hierarchical metric sort still reads its subtotal from DOM element tokens and writes itself into a DOM document with an rfd map. The rest of the sorts code is moving to streaming SAX parsing and to the XML builder with a dependents block, so this sort type no longer fits. It should be read and written the same way as the other sorts, with no change in behaviour. Only the first subtotal is honoured, and a custom metric overrides a predefined type. A custom subtotal's definition is registered as a dependent and referred to by rfd. The delta still names the definition by its ID.

Today `populate(ArrayList tokens)` calls `reset()`, scans the DOM element tokens for the first "subtotal", and reads its children. A "subtotal_type" child sets `subtotalType` from its text. An "mt" child stores its "rfd" attribute in `subtotalMetricRFD` and forces `subtotalType` to -9. The loop then breaks, and `super.populate(tokens)` runs on the same tokens. The rfd string is only resolved later, in `getSubtotalObject`, through `super.getObject`. On output, `appendSortXML` builds the subtotal node with DOM calls and an rfd map. Its custom branch is awkward: it adds "mt" as a text option, creates a stray "mt" element that is never attached, and then sets "rfd" on the subtotal node's first child. `appendDelta` appends "subtotal_type" or "subtotal_id" directly to the sort node.

None of this fits the sort base class once it parses through SAX handlers and serialises through `WebXMLBuilder`. Both the constructor and the hook methods change shape in the parent. The constructor now takes a factory, an order and the owner, matching `super(factory, order, owner)`. So this class has to supply a sort handler and builder-based body, object-info and delta methods. Its own behaviour stays the same.

For reading, I subclass the parent's `MetricSortHandler` so the base sort fields are still parsed. The parent's start handling runs first, and its end handling runs last. A streaming handler cannot "break" after the first subtotal, so I track two flags. `inSubtotal` is true only while inside the first subtotal element at depth 1. `subtotalRead` is set when that element closes, so later subtotal elements are ignored. The "mt" at depth 2 is handled on start, because its data is the "rfd" attribute. I resolve it straight away through the dependent container's `getDependent` and keep a `WebMetric` instead of a string. That relies on the dependents being registered before the body is parsed, which I still need to check. "subtotal_type" is read from its text on end. I keep `reset()` where the handler is created, before any child is parsed, as the old code did before its scan. As before, a "subtotal_type" that appears after the "mt" would overwrite -9, because both versions process children in order.

For writing, `buildOis` registers the custom definition with the owner sorts' dependent container when the type is -9. `buildBody` then writes "subtotal". A predefined subtotal goes out as a "subtotal_type" text option. A custom one goes out as a proper "mt" child carrying the "rfd" idAttr and the display name. This replaces the first-child trick. `appendTypeSpecificDelta` keeps writing "subtotal_type" or "subtotal_id". All three paths need the definition lazily from the subtotal object, so I share that in one private helper. `getSubtotalObject` still throws when a custom subtotal is missing from the collection, rather than returning null.

`getMetricSubtotals` currently walks from the owner sorts through the axis and template to the template metrics, then looks the metric up by key. I replace that walk with a template-metric lookup on the owner sorts, which is probably being added alongside `getDependentContainer`. Both need a look. Any exception is still swallowed, and the method returns null. Imports switch from DOM and collections to `AttributesXt`, `SAXSupport` and `SAXException`.

Tests should round-trip several cases. One is a sort with a predefined subtotal type, which must keep its number. Another is a sort with a custom subtotal, whose definition must appear among the dependents and be referenced by rfd from the "mt" element. A third is a sort with no subtotal, which must write no subtotal element. Parsing should also check that only the first of two subtotal elements counts, and that "mt" yields type -9. The delta cases need checks too: it should carry "subtotal_id" equal to the definition's ID for custom subtotals and "subtotal_type" otherwise.